When a timeline content item is passed between screens, its list of member ids is dropped. Only the images, id, posted time, text, thumbnail and hashtags survive the parcel, so the receiving screen sees no members. The member ids should be kept.

Right now writeToParcel writes the image URL list, then id with writeValue, then postedAt, contentText and the rest. The Parcel constructor reads them back in the same order. memberId is never written, so it always comes back null after a round trip. I'll write it right after the image list with writeValue and read it back in the same spot. I'll also update the doc comment on the constructor so it still lists the read order correctly.

memberId is a nullable list of Long, and there is no typed list writer for longs. writeValue handles null and lists by tagging them. On read I'll cast to List<*> with as?, then filterIsInstance<Long>(). That gives null back for null and avoids an unchecked cast. The element values are boxed longs, so they should come back as Long, but that is worth checking. A test should round-trip a populated list, an empty list and null. It should also confirm that the fields after memberId still read correctly, since a mismatch in order would corrupt them.